The list-item readers, such as TourSharedBannerValueReader, are typed against ResponseReader.ListReader. The Apollo runtime expects a function over ResponseReader.ListItemReader when reading list elements. Move these readers onto the current list-item reader type so the generated models keep compiling and parsing list fields against the present runtime.

Today TourSharedBannerValueReader implements Function1<ResponseReader.ListReader, SharedBanner>. It calls reader.valueOf(TourSharedBannerReader) and casts the result to SharedBanner, so a null item throws. I retype the object and its invoke parameter to ResponseReader.ListItemReader and leave the body alone. The sibling readers get the same mechanical change: SquadFlagValueReader, MatchSquadsReader, SquadFlagWithNameValueReader, and the nullable readObject-based list readers. Keeping these as standalone Function1 objects, not lambdas at the call sites, keeps the edit small.

The body still calls valueOf, which ListItemReader probably lacks under that name. The shared extensions file gets an extension that forwards valueOf to readObject. I keep the non-null cast so null elements still fail. A test should parse a query whose list holds objects and check each element decodes. It should also check that a null element throws here but returns null in the nullable readers.